Each time a decoration is placed and selected in the AR edit scene, another peek-touch listener is attached to the scene, and none are ever taken away. Touch events then reach the transformation system once per placed decoration. Placing decorations repeatedly should leave just one active touch handler, so gestures behave consistently.

In DispatchRunnable, when a selectable node is added, the code selects it through the TransformationSystem, adds it to the scene, and calls addOnPeekTouchListener with a fresh lambda that forwards hitTestResult and motionEvent to transformationSystem.onTouch. Nothing keeps a reference to that lambda, so it can never be removed. Each placement stacks one more listener, and each touch fires onTouch once per listener. To remove a listener later, I need to keep it. The RalneLioOverlay object already holds per-scene state such as qrNode and previousNode, so I'll store the current listener there as a nullable Scene.OnPeekTouchListener, which needs the Scene import.

At placement time I remove any stored listener from the scene, build a new one as an explicit Scene.OnPeekTouchListener so the same instance can be removed later, store it, then add it. On the first placement the field is null, so nothing is removed. Probably the overlay and scene share a lifetime. That needs a look, because a listener kept across scene instances would be removed from the wrong scene. A test should place several decorations and check that one touch reaches onTouch exactly once.